Resetting home to the default does not always work. If an IP-based location is already known, "#home" keeps resolving to it instead of the default location. Coordinate formatting is also wrong at the edges. Latitude 90 or -90 comes out as 0. Longitude 180 comes out as 0, and 190 comes out as 10 rather than -170. Poles and the antimeridian must format correctly, and reset must land on the default.

`resetHomeToDefault` points `geoLocationInfo` at the default location id 2640729, copies in that location's earth position, and clears the fixed home. It never touches `ipLocationInfo`, though. The doc comment says "#home" falls back to the default. If an IP location is still set, that fallback probably picks the IP location first, so the reset has no visible effect. Clearing `ipLocationInfo` at the start of the reset fixes this. I'll update the doc comment to say the IP location is cleared too.

The formatters use a plain `%`. For latitude, 90 % 90 and -90 % 90 both give 0, which turns a pole into the equator. So I keep exactly ±90 unchanged and leave the existing reduction for all other values. For longitude, `% 180` maps 180 to 0 and 190 to 10, and neither is a correct longitude. Values already in -180..180 should pass through untouched. Anything outside that range gets wrapped by adding 180, taking a modulo of 360 that stays non-negative for negative inputs, and subtracting 180. That makes 190 become -170 and -190 become 170. NaN fails the range check and stays NaN through the arithmetic, so the function still returns null.

Tests should cover two things. First, a reset done while an IP location is set should leave `ipLocationInfo` null. Second, the formatters should be pinned at ±90, ±180, 190, -190 and NaN.